In a channel's member list, the popup menu for a member never offers the revoke member or revoke invitation option to the channel's own members or owner, even when it should. Only the contact option appears. Channel members and owners need to be able to manage membership from this menu.

When the member popup is built, it always adds the contact item. The revoke item is added only when the chat is a Channel_Room and chat.isChannelMemberOrOwner(-currentUserId) is true. The id is negated before the call. A real user id negated will probably never match a member or owner, so the check fails and the revoke item never appears. This looks like a sign slip, perhaps copied from code where negative ids mean something else. The fix is to pass currentUserId unchanged. That is better than changing isChannelMemberOrOwner itself, because other callers probably rely on its current contract. That still needs a look.

The inner conditions stay as they are. COMPANY channels and PENDING_REQUEST statuses still get no revoke item. The label still depends on status.isMemberOrManager(). A test should check three cases: a member or owner viewing a regular channel member sees the revoke item, a non-member does not, and a COMPANY channel never shows it.